Several cabinet screens go wrong after a reload or when rows are recycled. An empty reload leaves the old rows on screen. A list hidden because it was empty never comes back once it has rows again. The management screen can drop the wrong row when a cabinet is deleted somewhere else. Scrolled rows keep the previous row's photo, name, or offline mark. The fixed behaviour should be covered by tests, along with failure paths that have no tests yet: a failed or refused open, and a failed revoke, enrol or fingerprint delete. Users currently see wrong or stale cabinet state.

Today several screens assume each reload only adds rows. In MineCabinetActivity.onSuccess, and in MyCabinetActivity.setData, an adapter is set only when the list is non-empty. So a response with no rows leaves the previous adapter and its old rows on the ListView. ManageActivity hides an empty list with GONE, but nothing sets it back to VISIBLE when a later reload brings rows. Its WEBSOCKET_6 handler removes myCabinetList or myShareList at the saved type and position. Those fields are only set in ondeleteClick, so a deletion started from MyCabinetActivity, or from another device, removes whatever row they still happen to point at, or goes out of range.

The recycling bugs share one root cause. mMyCabinetAdapter and mMyCabinetAdapter1 switch between the toggle and the offline mark only for type 3. A row that once showed an offline cabinet keeps the toggle hidden after it is reused for an online one. mMyCabinetDetailAdapter sets tv_name only when operateName is non-null and loads an image only when imgList is non-empty. Otherwise a reused row keeps the previous record's text and photo.

The fixes follow one pattern. Each getView resets the view to a known state before applying the row's data. In the cabinet adapters, the toggle is made visible and the offline mark hidden at the top, and type 3 then flips them. In the detail adapter, the else branch clears the name text and calls Glide.with(activity).clear on the ImageView. Setting a null drawable would not be enough, because a load still pending for the row's earlier position could land afterwards; clear cancels that load as well. For empty reloads, MyCabinetActivity always builds and sets the adapter from userList, which may be empty. MineCabinetActivity sets a null adapter for an empty list, and the shared list should get the same treatment. ManageActivity sets VISIBLE whenever a list has rows. For WEBSOCKET_6 I will reload with getMyCabinet, the way WEBSOCKET_1 and WEBSOCKET_8 already do, rather than try to find the deleted row locally. The broadcast probably carries nothing that identifies the row reliably, and a reload is always correct. The comment on type and position then needs updating, because only the confirm button reads them now.

There is also a small fix in MyCabinetActivity. The delete-received-cabinet popup is passed name1, which is probably stale. It should show the name of the row actually chosen, rowsBean2.name.

The tests need to pin down each of these behaviours.

- A failed /api/openbox ends the progress dialog with "网络异常". A refused open after markOffline ends a second, new dialog with "箱子不在线" and leaves the toggle on guan.
- On MyCabinetActivity, a failed retrieveBox keeps the one user row. A failed addfingerprint shows the toast, and a retry then succeeds. A failed deletefingerprint leaves the finger icon as it was. A setData call with no rows empties the list.
- A detail list of 40 records, where only the first three have photos, scrolled past them shows no drawable in any visible row.
- In the cabinet lists, rows that were offline and are scrolled onto online cabinets show their toggles and no offline mark. An empty reload empties both lists.
- In ManageActivity, a delete sent through deleteMyCabinet for "门口的箱子" reloads the list down to "客厅的箱子". A reload that again includes a shared cabinet shows the hidden shared list.
- Clicking a shared row opens that cabinet's records.

Edge cases I keep in mind: a null mybox or sharebox still throws inside the try, and that is left as it is. The detail adapter still requires a non-null imgList.